The hotspot test reaches the settings screen by pushing a fresh SettingsFragment onto the activity's router by hand. Real users never get there that way: they open settings from the navigation bar's settings button. So the test can pass while the real entry point is broken, or fail for reasons unrelated to hotspots. The Wi-Fi connection info is also set only after the activity is built, so anything that reads the network at startup sees no BSSID. The test should open settings the way a user does and should present the Wi-Fi network from launch.

Today HotspotTest builds Main and then, inside the try block, creates a WifiInfo with BSSID 02:1a:11:f0:00:01. It installs that WifiInfo on the WifiManager obtained from main's application context. Then it calls ActivityFinder.findRouterFragment(main).showFragment with a new SettingsFragment. Two problems follow. First, the fragment is pushed directly, so the test never goes through the settings button the app actually offers, and it may land in a different router than the real one. Second, the Wi-Fi stub appears only after setup(), so code that looks up the connection while the activity starts probably sees no network.

SettingsScreenTest is getting a shared openSettings(main) helper. It finds the button labelled main_settings in R.id.navigation_bar, clicks it, idles the looper, and returns the top fragment of main.getDialogRouter(). AutoDeliveryTest is moving to the same helper. I'll call it with its fully qualified name, settings.SettingsScreenTest.openSettings(main), and drop the ActivityFinder and SettingsFragment imports that are no longer used. I'm not writing a second click-through inside this test, because one helper keeps every settings test on the same real path. For the Wi-Fi stub, I'll move the WifiInfo setup ahead of buildActivity. At that point there is no activity yet, so I take the WifiManager from RuntimeEnvironment.getApplication() instead of main.

The helper only clicks if a button with that label exists, so a missing button would surface as a cast or null failure rather than a silent pass. The config flags hotspot.enabled and features.hotSpotsEnabled are still switched on after launch, inside the try. I'm relying on the settings screen to check them when it opens, and that ordering is worth keeping an eye on. The test should still pin down that manager.status.zoneId gets filled within the polling loop, which runs up to 50 iterations, once settings is opened from the navigation bar.